In the spec selection list, the gaps between option chips in each group grow larger every time the list scrolls and rows get reused, until the layout looks broken. The spacing should stay a constant 10dp no matter how often rows are rebound.

Right now `onBindViewHolder` creates a new `SpaceItemDecoration(dp2px(10))` and adds it to `holder.recl` on every bind. RecyclerView keeps its decorations in a list, so a recycled holder bound a second time carries two decorations, then three, and so on. Their offsets add up, and the spacing between inner items grows with each rebind. The layout manager and the inner adapter are also created on each bind, but replacing those does not pile anything up. Only the decoration accumulates.

The cleanest fix is to attach the decoration once, in the `Holder` constructor, right after `recl` is looked up. Each NestedRecyclerView then has exactly one decoration for its whole life. Another option is to check `getItemDecorationCount()` or remove old decorations before adding in bind, but that is more code for the same result. A test should bind the same holder several times and confirm the inner RecyclerView still has exactly one item decoration and unchanged item offsets.